The permission helpers compare the SDK level against bare numbers such as 23 and 33, and the permission activity does the same. A reader cannot tell which Android release each check targets. The checks should name the release they mean so they are easier to read and review, and behaviour must stay exactly as it is now.

Right now hasOverlayPermission and hasSystemSettingsPermission treat any SDK below 23 as granted, and otherwise ask Settings.canDrawOverlays or Settings.System.canWrite. hasNotificationPermission calls granted with POST_NOTIFICATIONS from 33 upward and falls back to NotificationManagerCompat.areNotificationsEnabled below that. The permission activity has the same 33 gate before it sends the user to the app details screen. The logic is correct. The problem is that 23 and 33 mean nothing unless you already know the API table, and lint prefers the named constants.

I'll replace the numbers with Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.TIRAMISU, which is 33. These are compile-time constants with the same values, so every comparison keeps its exact direction and boundary: strictly below M, and at or above TIRAMISU. I'm not wrapping the checks in a new helper, because a one-token swap is easier to review. I'll make the same edit in the activity so both places read alike. The rest of the file probably deserves a look for other raw SDK numbers. Tests should pin the boundaries: SDK 22 versus 23 for the overlay and write-settings checks, and 32 versus 33 for the notification path.